The sub-theme screen calls the pager, its adapter and the fragment's scroll header through short, unclear method names such as `b(5)`, `a(index)`, `b()`, `c()` and `a(...)` where the public API is meant. These calls don't line up with the support-library `ViewPager` and `RecyclerView` APIs used elsewhere, so the screen is hard to read and maintain and hard to exercise in the new shop and theme screen tests. The screen should use the real, public methods with the same behaviour.

Right now `SubThemeActivity` sets up its pager with `mViewPager.b(5)`. When `selectedIndex >= 0` it jumps there with `mViewPager.a(selectedIndex)`. In the swipe-back check it reads the adapter and current page through `b()` and `c()`, takes the fragment through the adapter's `a(...)`, and compares the scroll header's `c()` to zero. From the surrounding calls these clearly stand for `setOffscreenPageLimit`, `setCurrentItem`, `getAdapter`, `getCurrentItem`, `getItem` and `computeVerticalScrollOffset`. The new `ShopProductListTabFragment` already uses the named `ViewPager` methods, so the names here should match. I'm only swapping names. I'm not adding a wrapper or helper, because the plain support-library methods already express the intent.

The logic has to stay exactly as it is. The offscreen limit stays 5. A negative index still keeps the adapter's default page. Inside the pager, the touch check still returns true only when the header offset is `<= 0` and the current item is 0. I need to check that `getScrollHeader()` returns a view that exposes `computeVerticalScrollOffset` publicly. It's protected on plain `View`, so the header type probably makes it public. I also need to check that `SubThemePagerAdapter.getItem` returns the cached `ProductListFragment` and not a fresh one, since the cast and header read depend on it. A test should open the sub-theme screen with a selected index and assert which page is current. It should also check that the listed product names come from the server.